The helpers that turn a welfare pay type into recharge text, and that look up a welfare record status from its handle status, are called in awkward and uneven ways across the rebate and welfare message code. Callers should use one plain, idiomatic form, so the message builders read the same way everywhere and stay easy to maintain.

Right now the rebate status message helper maps a record's handleStatus to a WelfareRecordStatus through WelfareRecordStatus.fromHandleStatus, once in buildStatusMessage and once in buildWaitEndTip. The NOT_REACHED branch builds its label by calling a bare replaceRechargeDesc("充值门槛", welfarePayType). WelfareGearMsgCreator does the same job through WelfarePayText.replaceRechargeDesc(msg, payType). So one piece of text work is written two ways, and the pay type's paid check is read as the property isPay. I am reworking these into a String extension, replaceRechargeDesc, plus a status lookup, findByStatus. The pay-type check becomes isPay() too. Every caller has to move together: this helper, the gear message creator with its import, and the detail list builder.

Behaviour should stay the same. Both the WAIT_END comparison and the when branches rely on findByStatus giving back the same enum values for the same handle status. That includes whatever it does with a status it does not know, which I still need to check against the old lookup. A test should fix the NOT_REACHED label for both paid and unpaid pay types. It should also check that buildWaitEndTip returns a tip only for WAIT_END and null otherwise.